When I text a feed user who has never signed in on the voice side, such as the seeded user 小树, the messages should be accepted and held until she signs in there. When she does, she should be able to fetch all of them, in the order I sent them.

The Messages tab also has a problem: it labels each chat with the other user's raw uid instead of their name. The chat with her should show her nickname. A chat I start by sending should appear in the tab without waiting for some other event to trigger a refresh.

In the Messages tab, the adapter binds each row's name as `String.valueOf(message.toUid)`, so every chat is labelled with a number. `MessageImFragment` reloads its list when chats, unread counts, deletes or item loading change, but not when I send a message. A chat that starts with my own text therefore has no trigger of its own to appear. On the delivery side, texts to someone without a voice-side account are probably refused or dropped, because the linkd store has no user record for her. I still need to look at where that happens so that such texts are held and acknowledged.

For names, the project already has a shared user info cache, `UserInfoUtil`. Its `getUserInfoByUidOrRequest` returns what it knows and starts a fetch for what it doesn't. I could look names up in the fragment before building the list, or store the name on `ImMessage`. Both would duplicate the cache and could go stale. Instead, the adapter asks the cache at bind time, using `ChatUtils.getUidFromChatId` on `toUid`. If no nickname is known yet, it falls back to the uid. The fragment registers an `OnGetUserInfoListener` next to its IM listener in `onViewCreated`, removes it in `onDestroyView`, and calls `chatListView.refresh()` when contacts arrive. I also add `onSendMessages` to the IM listener so that sending refreshes the list.

There are a few edge cases. A user record with an empty nickname must still show the uid, not a blank row. `onGetUserInfoCompleted` can arrive after the view is gone, so the listener checks that `chatListView` is not null. It also skips empty or null contact arrays, so it does not refresh for nothing. A failed fetch leaves the uid showing, which is acceptable, so the failure callback does nothing. Uids are signed ints, but the SDK keys chats by long, so any lookup from the test has to widen with `& 0xffffffffL`.

Her identity has to line up. `Accounts.uid("feed:seed:小树", "小树")` has to produce the same uid the linkd server assigns when she later signs in with that account. Otherwise the held messages would go to the wrong inbox. The test asserts this directly by comparing the signed-in client's uid with the one computed earlier.

The new test first confirms that `server.store.user(her)` is null, which proves she is not on the voice side. It then opens her timeline from the home screen and sends two texts through the real input and send button. It waits until both messages in the SDK have status 3 (acknowledged) rather than 4 (failed). After destroying the chat screen, it switches the pager to item 3 and waits for the Messages tab. It checks the row's name by binding the view through the adapter, the way the list would, and waits until that name reads 小树. Reading the name this way relies on the row layout: the name is taken as the first child of the row's first child.

Finally, she signs in through a raw client and sends a `GetMessagesReq` with service type 1 and count 10. The test expects exactly two messages back, containing "first to her" and then "second to her". That pins both delivery and order.